Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 29 and 33, including the dark-mode handling in StoreWebViewClient. Nothing says which Android release a given number means, so readers have to look it up, and a typo would pass unnoticed. The version gates should name the release they target, and behaviour on every device should stay exactly as it is now.

In StoreWebViewClient, the dark-mode block checks whether a listener exists and whether its shouldForceDark returns false. Based on that result it either enables or disables darkening. On SDK_INT of 29 or above it calls setAlgorithmicDarkeningAllowed, gated on the ALGORITHMIC_DARKENING feature. Below 29 it calls setForceDark with 2 or 0, gated on FORCE_DARK. The numbers 29 and 33 are also spread through other classes: fragments that read typed Parcelable and Serializable values, Parcel constructors, the foreground-worker info, the permission filter, and VersionChecks.isTiramisuOrNewer. Each comparison is correct, but the numbers carry no meaning on their own.

The fix is to use the platform's named constants, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. One option would be to route every check through helpers like isTiramisuOrNewer. That would scatter more wrappers across the code, while the named constants are plain and lint already understands them. Each operator stays the same (>= or <), so the boundaries do not move. I also have to keep the ordering of the two branches in StoreWebViewClient unchanged. The remaining files still need a look for other bare version numbers. Because these are compile-time constants with the same values, behaviour should not change. A test would pin down which darkening call is made at API 28 and at API 29, with and without a listener.